On the My tab, the favourite-goods count does not drop to zero. After a user removes their last favourited item and comes back to the page, the old number (for example "4") stays on screen until the view is rebuilt. The count should show 0 when the server reports zero favourites. Otherwise users are told they still have favourites they no longer have.

In FragmentMy, the response handler reads the counts from the map with MapUtil.getInt. It writes tvCollectionGoods only when goodsCollectionCount is greater than zero. A real zero is skipped, so the previous text stays. The order badges are handled separately: each is hidden at zero instead of showing "0". That behaviour is correct and I'm leaving it alone. The fix is to relax the guard to greater-than-or-equal-to zero. A missing count, which MapUtil reports as -1, probably still has to leave the old text, so I won't set the text unconditionally. I'll also update the comment, because it currently describes the bug as intended.

The existing test in MemberTest goes through myPage(), which hides the activity controller. I need the controller so I can pause and resume the page. So I'll build ActivityMainTab with Robolectric.buildActivity(...).setup() and click navigation_my myself. The test first keeps the current assertions: "4" for favourites plus the badge states. Then it clears the collects table, runs pause().resume() on the controller, and waits for tv_collection_goods to read "0". That pins down both the zero case and that a refresh on resume picks it up.